The two shared values on NavHostActivity, `detailIndex` and `pageIndex`, are named as if they held indices, but they hold vertical pixel scroll offsets for the image list and the item list. The misleading names invite misuse. They should be named for what they store, with behaviour unchanged.

`ImageListFragment.onPause` stores `computeVerticalScrollOffset()` into `detailIndex`, and `onViewCreated` replays it with `smoothScrollBy`. `ItemListFragment` does the same with `pageIndex`. `ItemListFragment` even carries a comment warning that the value is a pixel offset, not a position. The names tie one value to the detail screen and the other to paging, so a reader could feed them to `scrollToPosition`. I'll rename them `imageListScrollOffset` and `itemListScrollOffset`, after the list each one belongs to. A comment alone would be weaker, because it doesn't follow the field to its other uses. Moving the state out of the companion would be a bigger change than this needs.

Every reader and writer has to follow. That means the back-press reset in NavHostActivity, including its comment, `ConsultFragment`'s return button, both list fragments, and `FavouritesTest` and `DetailTest`. Any remaining uses elsewhere in the project still need a look. The tests should still pin down the behaviour. They set the offset to 120, leave the detail screen by the back press or the return button, and assert that the offset is back to 0 on the image list.